On the match betting screen, the title text and the back arrow in the header are hard to see. The shared title bar is styled dark for light screens, but this screen's header is dark. Both should show light, so the title reads and the back button can be found.

GuessMatchActivity sets tvTitle to either the guess or the unguess title string and wires a click listener onto iv_back inside mDataBinding.rlTitle. The color of both comes from the shared title layout, which uses dark text and a dark arrow because most screens are light. This screen draws a dark header behind that bar, so the title and the arrow nearly disappear.

I'd rather not change the shared layout, because that would break every light screen that uses it. Making a second copy of the layout for one screen also seems heavy. Instead, I'll override the colors in code, right after the title text is set. I'll set tvTitle to Color.WHITE. The back view needs a cast to ImageView so I can call setColorFilter with white, and that needs the Color and ImageView imports. The override has to cover both title branches, so I'll place it after the if/else. A short comment will say why this screen is different. A test could check that the title text color and the back icon's color filter are white once the activity opens.